The bank-transfer verification screen's expiry timer shows how much time has already passed, not how much is left. Calls asking for the remaining seconds also get the elapsed time. Both the screen and the API should report the seconds left before the transfer account expires, so users know how long they still have.

`remainingLiveData` already carries the countdown as seconds left. The current `getRemainingSeconds` subtracts that value from `accountExpiryTime`, so it returns the elapsed time. The interface doc on `BankDetailsProvider` even describes it that way. `BankTransferVerificationActivity` does the same subtraction in its observer, so the displayed timer climbs from zero instead of counting down. The root cause is treating a "seconds left" value as if it were "seconds elapsed".

The fix is to stop inverting the value. `getRemainingSeconds` should return the live value directly. When no value has been posted yet, it should fall back to `accountExpiryTime`, since nothing has run down before the countdown starts. I considered keeping the subtraction and just renaming things, but that would leave the UI showing the wrong number. The interface doc comment and the KDoc need updating to match. The activity observer should format `it` directly, still clamped at zero. The existing test currently expects 45 after 45 seconds on a 120-second expiry. It should expect 75, and the checks that the status is 2 at that point and 1 after another 80 seconds stay as they are.